The actor classes drive Spine skeletons through cryptic single-letter calls such as `h().d(...)`, `h().e(...)` and `a(tint)`. No one can tell from reading them that they set root-bone scale or skeleton colour. These call sites should use the readable skeleton and bone methods, so the code is understandable and keeps working against the current runtime API.

In `update()`, this tree actor pushes `scaleX` and `scaleY` onto the skeleton through `skeleton.h().d(...)` and `skeleton.h().e(...)`. In render, after `drawWithOffset`, it calls `skeleton.a(tint)` when `tint` is non-null. The names are unclear. From how they are used elsewhere, `h()` is probably the root-bone getter, `d`/`e` the scale setters and `a(Color)` the colour setter. I'll replace them with `getRootBone().setScaleX`, `getRootBone().setScaleY` and `setColor`. I'm not adding a helper that would hide the calls, because every actor class uses the same pattern.

The order stays exactly as it is. Scale is still applied before `animator.update()`. The colour is still set after drawing, so it takes effect on the next frame, and the null check on `tint` stays in place. The same replacement has to happen in the sibling actors, including `a(float)`/`b(float)` becoming setX/setY, `c` becoming setRotation, `b(x,y)` becoming setScale and `a(String)` becoming findBone. A test should confirm that after `update()` the root bone's scale equals `scaleX`/`scaleY`.